Callers such as TelegramPump already reach a message's payload through a field named `body` (for example `inMessage.body`, `originalMessage.body`), but MtprotoMessage still names it `object`, so that code fails to compile. Its toString also relies on the in-house tostring helper that is being replaced by Apache Commons Lang elsewhere. MtprotoMessage should expose `body` and print that name in its debug output.

Today MtprotoMessage keeps its payload in a public field `object`, set in the constructor, and its toString uses ToStringHelper, with `appendInt` for seqNo and an "object" label. The pump code now reads `.body` on incoming and original messages, apart from the new MsgContainer branch, whose `child.body` belongs to TL.MsgContainer.ContainerMessage. The mismatch is the cause of the breakage. I rename the field to `body` rather than adding an accessor, because every caller uses direct public field access. The constructor parameter can stay named `object`, and `withObject` keeps its name since TelegramPump calls it.

DataCenter has already moved to commons-lang3's ToStringBuilder, so I switch here too. ToStringBuilder has an overloaded `append` for int, so `appendInt` becomes a plain `append`. The null guard on `body` before `describe()` stays. I also rename the label to "body" so the log matches the field. The body of `withObject` probably reads the old field name, so it needs a look, along with any other readers of `.object`. A test should build a message with a null body and one with a body, then check that toString includes "body", the seqNo value and the formatted msgId.